PatchFactoryImpl has several spots where a local variable is declared only to be returned on the next line, or set to null and then reassigned straight away. This adds noise and trips static-analysis warnings. The factory methods should be tidied so they read directly, with no change in behaviour for callers.

Three methods have this pattern. In the patch-creation method, patchObj is declared as null and then assigned from _mRegisteredPatches.get(type). In createPatchConfigInventory, a PatchConfigInventoryImpl is built and held in obj only to be returned. In getPatchCheckResults, a PatchCheckResultsImpl is held in ptc and returned. Neither obj nor ptc is used for anything else. I want to initialise patchObj at its declaration and return the new objects directly. The null check on patchObj and the call to createPatch stay as they are.

I'm keeping the null-then-assign fix to a single declaration rather than inlining the map lookup into the if. The value is used twice, in the null test and in the createPatch call, so the local still earns its place. Return types and thrown exceptions don't change, so callers aren't affected. Existing tests should keep passing unchanged. A quick check that an unregistered type still takes the else branch and that getPatchCheckResults returns a PatchCheckResultsImpl for the given patch is enough.